The design-system tokens are named against Compose conventions. These are the palette colours (ink, cyan, cyan100, cyan700, magenta700, neutral600 and the rest), the spacing and shape constants (poolScreenPadding, poolCorner) and the card colours. The pool composition local, localPool, has the same problem. They read like ordinary local variables, not shared constants and a CompositionLocal, and the usual Compose lint rules flag them. The tokens should be renamed to PascalCase: Ink, Cyan700, PoolScreenPadding, LocalPool and so on. Every screen should then use the new names. Nothing the user sees should change. The goal is consistent naming and a clean lint run.

Today the design module exposes its palette and layout values as lowerCamel top-level values. Screens import them one by one, for example ink, magenta700, neutral200, cyan100 and poolScreenPadding. The pool schedule screen gets its dependencies through localPool.current. In Kotlin and Compose, a name like ink looks like a local val. Compose expects constant-like tokens to be PascalCase and a CompositionLocal to start with "Local", and the usual lint rules flag these names. This screen shows the inconsistency clearly. It mixes composables such as ScreenHeader and Tag with lowerCamel colours, all in the same import block.

The cause is just the names themselves. The values are fine. So I rename them at their declarations in the design module and at the point where the pool local is provided. After that every call site has to follow. I could leave deprecated lowerCamel aliases in place and migrate later. With a single app module that owns all the consumers, though, aliases would only keep the lint warnings alive and double the set of names. A clean rename is simpler. The compiler will catch every site I miss.

In this schedule screen the change is mechanical. I update the imports and then every use. That covers the colour choice in CellBox (Neutral200 for an empty cell, Magenta100 when the first occupant has no coach, Cyan100 otherwise) and the text colours in LaneHeader, GridRow and CellDialog. It also covers the Ink.copy(alpha = 0.7f) label, RemoveSlotDialog, and the horizontal PoolScreenPadding on the header column and the grid rows. LocalPool.current feeds pool.api into the PoolScheduleViewModel factory as before. Functions are not tokens, so containsFolded, today and weekdayShort keep their names here, and WEEKDAYS is already uppercase. In the shared design file, poolBlock stays lowerCamel as a Modifier extension. The same goes for formatDate and plural in the other screens.

One edge case needs care. Chip in the design module maps a colour to a RowStatus by exact equality against Cyan, Cyan700, Cyan600, Magenta and so on. The rename has to update that when branch in step with the declarations, or the build fails on the unresolved names. Since these are identifier references, an unresolved name fails the compile rather than changing behaviour. That makes the rename low risk. Import ordering stays as it was, though uppercase names now sort differently. That is cosmetic, though a formatter pass may reorder the imports.

Beyond this file, the coach lanes screen, the consent screen and the design helpers (poolBlock's defaults PoolCard and PoolCardLine and its PoolCorner shape, plus Loading, EmptyState and ErrorState) need the same treatment. Probably other screens do too, wherever localPool is provided or read. A project-wide search for each old name should come back empty before I consider the work done. I also need to check that no two old names collapse into the same new name when capitalised, for example a lowercase function that already sits beside an uppercase value.

Since behaviour does not change, the main check is that the build compiles and the lint no longer flags the tokens. If there are screenshot or UI tests, they should still show the same cell colours: grey when empty, magenta when the coach is missing, cyan when assigned. A small unit test on the colour mapping in Chip is also worth having. It should assert that Cyan700 maps to Wait, Magenta700 to Crit and Neutral700 to Info, so the mapping stays pinned across renames.